The black-and-white method in ImageEnhancer names its string argument `filterAlgorithm`, and its doc calls it a filter. Callers actually pass the path of the page file, which goes straight to the native code. The name and doc should say it is a page path, so callers don't pass a filter name by mistake.

Today `applyBlackAndWhite` takes a bitmap, a string called `filterAlgorithm`, an output width and height, and an `algorithm` int. It makes an ARGB_8888 output bitmap from the given width and height, not from `bmp`. It then sends the string through unchanged to `nativeBlackAndWhite` for algorithm 0 or `nativeBlackAndWhite2` for algorithm 1. Any other value leaves the output empty rather than null. Java never reads the string itself, so its meaning comes only from what the native side does with it, and that is a page path, not a filter choice.

I am renaming the parameter to `pagePath` and updating the Javadoc to match. I am not changing the signature's types or order, because Java callers match by position and the native methods take the same arguments. Behaviour stays the same for both switch cases and for the empty-output default. No other files are changing alongside this. The native signatures and their callers still need a look to confirm they treat the string as a path. No test should see a difference beyond the naming.